The composable lambdas compute their forwarded changed-flag values through a project helper, BitUtils, and the helper name is not consistent across files (updateFlags, updateChangedFlags, L0). These should use the Compose runtime's own flag-update routine, so the recomposition flags follow exactly what the runtime expects.

In TextParamsFunction.invoke, flagsA has bit 0 forced on before it goes through BitUtils.updateFlags. flagsB goes through unchanged, and flagsC is passed as stored. The other lambdas do the same thing under different helper names, such as BitUtils.updateChangedFlags and BitUtils.L0. Whatever these helpers do, they duplicate a job the runtime already owns. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I am not touching BitUtils itself, because other code, such as BitUtils.renderChipItem, still lives there. Whether the old flag helpers then have any remaining callers still needs a look.

The arguments stay exactly as they are. That means the | 1 on flagsA stays, flagsB is not modified, and flagsC is not wrapped at all. Argument order must not move either. The same swap has to happen in every lambda that forwards flags, including the constant cases like 1, 49 and 385. A test should check that the value forwarded for flagsA | 1 and for flagsB equals the runtime's updateChangedFlags result for that same input, and that flagsC arrives untouched.